The alphabet fast-scroll strip on the favorite list has three problems. When no drag is in progress, the first letter still counts as selected. Dragging to a letter lands one row short of the first name with that letter. The letter bubble is drawn at the wrong height whenever the list does not start at the top of the screen.

Wanted: no letter selected while idle, a drag that lands exactly on the first matching name, and a bubble that lines up with the finger wherever the list sits on screen.

Right now `selectedIndex` falls back to 0 when `alphabetContainerRelativeYOffset` is null. So the idle state looks the same as the user touching the first letter, and anything keyed on the selection treats index 0 as chosen. I want idle to map to -1, the same sentinel the scroll effect already uses for "no name starts with this letter". It is a value that matches no letter, so nothing gets highlighted. I still need to check how the code between the selection and the scroll uses `selectedIndex`, to make sure -1 never indexes into `charList` and just resolves to a no-match.

The off-by-one in `lazyListState.scrollToItem(index)` is probably there because the lazy list has an extra leading item ahead of the names, so a name's position in the data is one less than its item index. I'll scroll to `index + 1` and leave the `index != -1` guard as it is, so a letter with no names still keeps the list in place. I should confirm the leading item really is there. If it isn't, the real fix belongs in how the index is computed.

For the bubble, `NamesFirstLetterIndicator` records the strip's y with `positionInRoot()`. The bubble is placed in the list area's own box, though, so any toolbar or other content above it pushes the bubble down by that much. Switching to `positionInParent()` reports the offset in the same coordinate space the bubble uses. This only holds if the strip is a direct child of that box, which I'll check.

Tests should pin down three things: idle maps to no selection, a drag onto a letter brings the first matching name to the top, and the bubble's y matches the touch when the list is offset from the top of the screen.